After the settings are reloaded, the currency screen's update info can be attached to a stale screen that is no longer displayed. Settings pages also still open their preferences world-readable, which newer Android releases reject. The currency screen should always reflect the current preferences, and preferences should stay private.

Today `currencyScreen` is looked up with `findPreference("money")` only while it is still null and `ConvertorApp.enabled` is true, and the reference is then kept across reloads. A reload replaces the preference hierarchy, though, so the cached screen is the old one. `lastUpdatePref` and the rest of the currency setup then land on an orphaned screen. Clearing the cache at reload time would be another route, but simply looking the screen up on every pass is simpler. It also makes the non-pro case explicit: when `ConvertorApp.enabled` is false, `currencyScreen` becomes null rather than keeping a leftover value.

In `onCreate`, `setSharedPreferencesMode(MODE_WORLD_READABLE)` is deprecated, and I believe recent platforms throw on it. I am switching it to `MODE_PRIVATE`. The About page does the same, so I change it there too. Anything outside the app that reads these prefs probably needs a look. A test should reload settings and check that the info entry appears on the live money screen.